The seek-help list response handler extends an opaque base class `z` and overrides two methods that are both called `a`, with a header type `e_2` whose meaning is unclear. A reader cannot tell which override handles failure and which handles success. The handler should be written against the readable async HTTP handler API, with failure and success callbacks that say what they are, and its behaviour should stay as it is.

Today `SeekHelpListResponseHandler` extends `z`. It overrides `a(int, e_2[], String, Throwable)`, which shows the server-error toast and then calls `B()`. It also overrides `a(int, e_2[], String)`, which logs the body and builds `SeekHelpListBean` into `activity.seekHelpBean`. Only the parameter lists tell the two apart, which is fragile. I'm switching the base class to loopj's `TextHttpResponseHandler` and the header type to `cz.msebera.android.httpclient.Header`. I'm renaming the overrides to `onFailure` and `onSuccess`, the callbacks that class declares. The method bodies stay as they are.

I could keep `z` and only add comments, but the other handlers are moving to the same API: `CompleteInfoResponseHandler`, `NewsLikeCallback`, `VisitorTypeHandler`, `QiuzhuDetailHandler` and more. This one should match them, and the `@Override` annotations will let the compiler check the new signatures. Whatever creates and sends this handler still needs a look, to confirm it passes it to a loopj client. A test should check that a failure shows the toast and still runs `B()`, and that a valid body fills `seekHelpBean`.